There is no way for staff to see or manage the clinic's therapy packages. They need a screen that lists the packages and lets them add, edit and delete one. The existing package form dialog should save packages using the current TherapyPackage field names.

The add-package form composable is private, so only its own file can open it. I want a package list screen in the same screens package to show this form in a dialog, both for a new package and for editing one. Making it internal opens it to that screen and keeps it inside the module. The screen can then pass its own onSave, which probably goes to the view model's save. I don't want to copy the form's validation and discount-type handling into a second place.

The form's Save still builds TherapyPackage with name, initialPrice and discountPercentage. The package card, the new screen and the invoice code read packageName, basePrice and discountPercent, so I'm renaming those arguments. id, totalSessions and discountAmount stay as they are. The rest of the project may still use the old names, and that needs a look. A test should check that a flat discount saves discountAmount with a zero percent, and that a percentage discount does the reverse. It should also check that editing keeps the package's id.